After an answer is sent successfully, the thank-you view stays up for a short delay and then all question state is reset unconditionally. If the user or the app moves to another state during that delay, the reset wipes it out. The reset should only happen when the thank-you view is still what is showing.

In both success paths, after sending an email and after sending a plain answer, the view model sets `state.value` to a `State.HasInteraction.Active.Sent`. It then waits `SENT_DELAY_TIME_MILLIS` and calls `resetStates()` with no check. That wait is a suspension point. Anything that changes the state meanwhile, such as a new question arriving or the user starting another interaction, gets erased when the delay ends. The user would see that new state vanish for no reason.

My fix is to keep a reference to the exact `Sent` instance I set. After the delay I reset only if `state.value` still equals it. Checking whether the state is merely some `Sent` would be too loose, because a later, different `Sent` could be wrongly cleared. Cancelling the delayed job from the other state transitions could work too, but it would spread the fix across many call sites. `Sent` is probably a data class, so equality is structural. An identical `Sent` set again would still reset, which matches the intent.

A test should set `Sent`, change the state during the delay, and then assert that state survives the delay. It should also check that an untouched `Sent` still resets. The failure paths stay as they are.